The ticket list processor still routes its database step through a method the owner no longer offers under that name. It also still claims a callback interface it does not need. Once the owner's API changes, this class no longer matches it. It should use the owner's current product-update entry point so that ticket syncing keeps working.

At present TicketListProcessor implements TicketListCallback and marks onTicketsLoaded as an override. onTicketsLoaded copies the incoming list, filters it into the remaining tickets and builds a DbListSyncFunction with the context, those tickets, the callback and the stored tickets. It then hands the actions and that function to owner.loadFromDatabase. The owner's API is being reshaped so that this step is exposed as updateProducts, and the callback interface is probably being dropped or narrowed alongside it. Keeping the interface would leave a dangling supertype. I drop the implements clause and the @Override, keep onTicketsLoaded public so callers can still invoke it directly, and call updateProducts with the same arguments.

The copy-then-filter behaviour stays as it is. I still need to check every place that passed this processor where a TicketListCallback was expected, and adjust those call sites. A test should confirm that updateProducts receives the actions and a sync function built from the filtered copy, and that the caller's list is never modified.